In AssetsReportFragment, the `util.ViewUtils` import is aliased to `Fonts`. Every call site, such as `Fonts.getTypeface(...)` and `Fonts.onTabSelected(...)`, reads as if a separate fonts helper existed. That misleads anyone reading or searching the code, because the utility is really ViewUtils and it does more than fonts. It also makes "find usages" and text searches for ViewUtils miss this file. The fragment should refer to the utility by its real name. Behaviour must stay exactly the same.

Right now the fragment imports `util.ViewUtils as Fonts` and uses that alias in five places. The pie chart item holder sets the name TextView's typeface. The chart setup applies the typeface to the center text, the entry labels and the no-data text. `setupTabs` registers a tab-selection callback through `onTabSelected`, which has nothing to do with fonts. So the alias name is wrong for at least one of its uses, and it hides a real dependency on ViewUtils from anyone grepping for it.

The simplest fix is to drop the alias and import `util.ViewUtils` directly, then call it by name everywhere. I could instead add a real font helper and move `getTypeface` into it. That would mean changes in other files and would spread further than this confusion calls for. Renaming the alias to something else would still hide the real class name. The direct import is clearer and is only a rename, so the compiled behaviour stays the same.

Everything else has to move with it: all five call sites, the one in the holder's try/catch, the three chart typeface setters and `setupTabs`. Any use of `Fonts` that stays would fail to compile, so the compiler will show me if I miss one. I should check that nothing else in this file already uses a `ViewUtils` name that the new import could clash with. No new test is needed. The usual build plus a check that chart labels and the tab callback still behave is enough.